The order confirmation screen gives poor feedback around submitting an order. Nothing shows that the order is being sent while the request runs. When the shop server cannot be reached, submitting should show the same "数据加载失败，请稍后再试" error dialog that other screens use, and the progress indicator should go away. When the screen opens but its order data never loads, pressing submit should only show that error dialog, and the screen must stay open. Users need to know their order is in flight, or that it failed, rather than face a silent or broken screen.

In the cart-to-confirmation flow, tapping layout_confirm_older_ll_submit sends the order and then starts the pay screen. The existing test only checks the outcome: the started activity, is_jiesuan becoming "1", and the order detail that follows. I want the screen to show a ProgressDialog as soon as submit is tapped. That should be checked right after performClick, before any waitFor, so the dialog has to appear synchronously. The failure path needs the shared error dialog, and the progress dialog has to be dismissed on error, not only on success. The same pattern probably applies to the order detail's receipt confirmation and the order list's tab loads, which get the same checks.

The awkward case is a confirmation screen whose initial load failed, so it holds no order data. Submitting then should not send a half-built request or close the screen. It should show the error dialog again, immediately. In the test I assert the third dialog without waiting, and I assert that isFinishing stays false. Opening that screen with tag "ShoppingCardActivity" and param "cart_id/1,2" while the server is down should itself produce the second error dialog, from the failed load.

For counting, I move the dialog filter that MyOrderActivityTest already inlines into TestSupport. There it becomes errorDialogs(), counting showing AlertDialogs with the error message, next to progressShowing(). This way every screen's tests count the same thing. Counting showing dialogs, not just the latest one, is what lets the test tell the submit failure, the load failure and the no-data submit apart. The new test stops ShopServer and restores it in a finally block with start and reset, as the existing server-down test does, so later tests still have a working server. I still need to check that each screen's request callbacks dismiss the progress dialog on every exit path.